The search screen's user results no longer build. SearchFragment still calls the old adapter API when it sets the load-failed and load-end footers, replaces the results, appends the next page and clears the "not found" view. Those names no longer match the current adapter. The screen should compile again and keep working as before: empty results show the not-found view, fresh searches replace the list and scroll to the top, and later pages append.

SearchFragment configures SearchUserAdapter in initRecyclerView with setLoadFailedLayout and setLoadEndLayout, using the voice_load_failed_layout and voice_load_end_layout resources. It then feeds results through setNewData, addData and removeEmptyView. The adapter base probably now exposes setRetryView, setLoadMoreView, setData, appendData and clearEmptyView instead, so the old calls fail to resolve. Other files in the module are also being brought back to a compiling state, such as the @BindView ids and resource names. I treat this file as a straight rename to the current API. I keep the same layout resources and the same control flow, and I add no wrapper or compatibility shim.

The branching in the result handler stays as it is. An empty list still clears the data, shows the not-found message with the voice_search_no_data drawable, and returns early. A non-empty list first clears any leftover empty view from an earlier empty search. Then a fresh search replaces the data and scrolls to position 0, and a later page appends. One thing still needs a look: whether setLoadMoreView is really the load-end slot, or whether it means the in-progress footer, because passing voice_load_end_layout there could show the wrong footer. A test should check three cases. An empty search shows the empty view with no rows. A fresh search after an empty one removes the empty view and resets the list. A paged load appends rows without dropping the earlier ones.